Activity request codes are written as bare numbers such as 313, 314, 315, 333, 335 and 337, scattered across launchers and onActivityResult handlers. The launcher and the handler for one flow can drift apart without anyone noticing. Each request code should have a single named definition that both sides refer to, so a mismatch is easy to catch.

CompanyRequestPendingActivity's static starter calls activity.startActivityForResult with a literal 335. Other screens do the same with 313, 314, 315, 333 and 337, and the matching checks (in PlanChooserActivity, EntityAttachActivity, CompanyChooserActivity and ChatEditionActivity) repeat those numbers. The tie between a launcher and its handler lives only in comments like "333 must match…". If someone edits one side, the flow breaks with no error. Some literals are also shared by unrelated screens: 314 serves both ResourceUsersEditActivity and ChatEditionActivity's collaborator picker.

The shared legacy Constants class already holds app-wide values, so I am putting named request codes in its Intents group instead of adding private constants per activity. Private constants would not help handlers that sit in other classes. I need to keep each numeric value exactly as it is today so that any handler I miss still matches. That includes the 313/337 edit-or-view choice in PlanViewActivity, where PlanChooserActivity forwards only the 313 (edit) result. The switch cases need compile-time constants, so these must be static final ints. For this file, I still need to check who handles 335 and point it at the new name too. A test should confirm that each launcher's request code equals the code its handler checks, and that the numeric values are unchanged.